The NameSuggester class is hard to follow because several of its local variables have names that don't describe what they hold. Some look like they came from an unrelated actor/movie indexing example: actors, baseActor2Movie, baki, bhack. Others are vague: listMap is a list, not a map, and logY is unclear. Anyone maintaining the record indexing or the name-suggestion lookup has to trace each variable back to its source to understand it. The variables should be renamed to say what they contain, such as record ids per main key, record ids per data key, and the day stem's yang flag. Behaviour must not change at all.

The class builds two indexes when records load. For each JSON record, the "main" field is split on commas and each piece is parsed to an integer key. The record id goes into idsByMain under that key. Each key of the record's "data" object gets the id in idsByDataKey. Later the suggestion method walks the index map, looks up both structures for each entry, and intersects the two id lists into dbids. The logic works. The trouble is the names: the split result is called actors, the fetched list is baseActor2Movie, new empty lists are bhack, and the list pulled out in the lookup is baki. Only idsByMain and idsByDataKey say what they are. A reader meeting "actors" in a name-suggestion routine will reasonably wonder whether something else is meant.

Elsewhere, the result is a List<List<String>> named listMap, which suggests a map that isn't there. The yin/yang flag for bazi[4] is logY, which explains nothing. The comment nearby says that value is compared against sex to compute maleFemale, so a name like dayYang fits better. That naming assumes bazi[4] is the day stem, and it probably is, given how the comment frames it.

I'm going with plain local renames, not a restructuring. The code does invite more: the intersection loop is quadratic and could use a set, and the get-or-create pattern followed by put back into the map is redundant because the list is mutated in place. Both changes would alter evaluation details or ordering, and the point here is readability with zero behaviour change. Folding them in would make the rename harder to review and risk a subtle difference, such as the order of ids in dbids, which feeds later processing. So the loops, the redundant put, and the subtraction-based equality check all stay exactly as they are. Only their identifiers change.

The chosen names are mainKeys for the split "main" string, ids for a freshly created bucket, mainIds and dataKeyIds for the fetched buckets, and nameLists for the returned list of five lists. The name mainIds appears in both the loading loop and the lookup method. That is fine because they are separate methods and both mean the ids for a main key. The Chinese comments that mention actors, "获得actors" and "遍历 actors & data", should mention mainKeys instead, so they don't keep the old vocabulary alive.

Before renaming, I need to check scoping. The lookup loop uses i and j declared outside, while the loading loop declares its own j. None of the new names shadow an existing field or outer local in those scopes. I'll confirm that when editing, especially that no field named ids or mainIds already exists. These are all method-local variables, so no other file references them and nothing outside needs updating.

Since behaviour must be identical, a test should pin down the output of the suggestion method for a fixed record set and fixed bazi/sex input. It should check the five lists in their documented order: gui_ren, lu_shen, jin_yu, xue_tang, cai_guan. It should include a record whose main lists several keys, an index entry whose lookup misses so dbids stays empty, and both maleFemale outcomes. If the output matches before and after the rename, that confirms nothing changed.